The face registration result observer in FaceTrackerPreviewActivity carries a type parameter it never uses. Its `when` over `ApiResult` probably does not cover every result kind, which newer Kotlin compilers reject. It should build cleanly as a plain observer, with unhandled results ignored quietly.

`MessagingTokenObserver<T>` declares `T` but uses it nowhere. It implements `Observer<ApiResult<*>>`, and `onChanged` switches on the result. Success is handled, and the error case shows `R.string.server_error` through `FaceTrackerPreviewActivity.showErrorMessage`. The `when` probably does not list every subtype of `ApiResult`. Stricter Kotlin versions require a `when` over a sealed type to be exhaustive, even when it is used as a statement. `FaceRecognitionObserver` has the same two issues, so I'll fix both the same way.

I'll drop `T` rather than make the class generic on the result type. Nothing reads `T`, and the observer already accepts `ApiResult<*>`. Any call site that passes a type argument must stop doing so; that still needs a look. For the `when`, I'll add an empty `else` instead of naming each remaining case. Unhandled states such as loading should do nothing, and a new variant added later won't break the build. A test should confirm that success and server error behave exactly as before, and that any other result changes nothing on screen.